Clearing an object's data in the growth inspection service removes the wrong records. It looks up and deletes facility-registration inspection entries and their FSC-typed problems instead of the growth inspection entry and its problems. Growth inspection data is left behind, and unrelated facility records can be wiped. Clearing an object must remove only its own growth inspection record and the problems linked to it.

In BisInspGrwServiceImpl, cleanObjData(objId) builds a BisInspFscRgstrParam and queries bisInspFscRgstrDao for the object. It then deletes problems by regid with objType BisInspEnum.FSC, and gets and deletes the row from bisInspFscRgstrDao. The method was probably copied from the facility-registration service and never adapted. So in this service it cleans the wrong table. It also tags problems with the wrong type, and leaves the growth record and its GRW problems untouched.

I'll change it to use BisInspGrwParam and bisInspGrwDao for the lookup, the get and the delete, and set the problem objType to BisInspEnum.GRW. The rest of the flow stays as it is: the list.size() > 0 guard, taking the first record's id, and the follow-up BisInspAllObjParam handling when rgstr is non-null. An empty result still does nothing. A test should create a growth record with GRW problems and a facility record for the same objId. It should then check that only the growth record and its GRW problems are removed. I still need to check whether BisInspGrwParam actually exposes setObjId.